The colleague-watching test opens the "查看其他同事" screen straight from its route (/joint/other), with only a comment saying the team map opens it that way. It should instead reach the screen the way a user does, from the team tab's "查看其他同事" entry. Then a broken link between the two is caught.

Right now ChooseColleaguesToWatchTest builds the route /joint/other itself and opens it with f.open. A comment claims the team map launches it like that, but nothing checks the claim. If the tab's button stopped working, or began sending different extras, the test would still pass. Related tests (statistics, people around, department evaluation, tasks) are moving to a shared TeamTab helper that opens the tab from the fixture data and taps a labelled entry. I'll use that same helper here rather than keep a hand-built route, so every test walks the real path.

This entry is about me, not a member, so no member selection comes first. I open the tab and tap "查看其他同事" directly. The assertions on the shown text ("查看其他同事", "全部", "综合部", "已选择：(1人)") stay as they are. They should now confirm that the screen reached through the tab loads the same department list and selected count.